The telnet plugin install path in MainViewModel builds the install command and interprets its output on its own, separate from the SSH installer. The two have already drifted apart. Telnet installs should share the SSH path's command construction and success/failure reporting, so both transports behave the same.

Today SshPluginExecutor.execute() builds the wget/chmod/run command using shellQuote and getLastPathComponent. It runs the command over SSH on port 22 via executeRemoteCommandViaSsh and then branches on the SshResult. MainViewModel.connectToTelnetServer has its own quote lambda and its own copy of the command. It also keeps its own checks for "安装完成"/"安装成功"/"当前路由器型号不支持" and sets status fields and onSuccess/onFailed by hand. That is a second copy of the logic that has to be kept in sync.

I'll split execute so that the command building and result handling take a transport function, suspend (String) -> SshResult. The no-arg execute() keeps calling SSH with the same arguments and timeouts. The telnet code then only has to log in and send the command. It returns SshResult.Success with the lines it read, or SshResult.Error with the exception. I prefer this to sharing only the quoting helper, because it also removes the duplicated output checks.

I still need to confirm that the SshResult branch in execute covers everything the telnet path used to do, namely _sshOutputLog, the status text, pluginDownloadSuccess, the "not supported" toast, and resetting _isDownloadingPlugin. I'll check that before deleting the telnet copy. A test should feed a fake runner and assert the exact command string, including quoting of names that contain a single quote, and the callbacks fired for success, unsupported and error results.